The feed adapter's section fields and the recommended-users binder's inner adapter field are being renamed to names that say which feed section each one is. The user-list callback still uses the old names, so it has to follow the rename to keep building and behaving as before.

Today the callback takes `fragment.friendsAdapter`, reads its `recommendedUsers` binder, and gets the inner `FindFriendsAdapter` through `binder.adapter`. It appends the recommended users, calls `notifyDataSetChanged`, then calls `refresh()` on the binder again through `adapter.recommendedUsers`. Finally, when `fragment.hasLaunchExtra()` is true, it hides the web content section. The rankings callback is getting the same treatment for the popular-in-country binder and its fields, so this is a coordinated rename. I only point the accesses at the renamed fields. I don't keep the old names as aliases, because two names for the same binder would hide which section is meant.

Behaviour should not change. It is still one `RecommendedUsersBinder` instance, the same append and notify, and the same launch-extra branch. Other places that read the old field names probably need the same update and still need a look. A test should check that after a response the inner adapter holds the users, the binder refreshes, and with a launch extra the web content is hidden.